Several Robolectric test classes each carry a private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts the condition. The copies have already drifted apart: one class allows more rounds and idles the looper differently. This makes the tests in one class behave differently from the same tests in another, and a fix to the waiting logic has to be made in every file. The goal is one shared way for these tests to wait on the app's background work, with the same behaviour everywhere.

In this cloud config test class, `await(BooleanSupplier)` loops up to 200 times while the condition is false. Each round calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then sleeps 20 ms, rethrowing an interruption as an `AssertionError`. After the loop it runs `assertTrue` on the condition. The search and API test classes hold the same code. The wallet test's copy differs: it runs up to 300 rounds, calls `idleMainLooper()` with no duration, idles once more after the loop, and throws `InterruptedException` instead of wrapping it. Because the helper is pasted into each class, any tuning goes out of sync.

I'm moving the waiting into one static helper, `MainLooper.waitFor`, in the main test package, and each class imports it statically. These call sites pass 50 as a second argument, which probably matches the old 50 ms idle step. The wallet class calls it without that argument, so the helper needs an overload that keeps the plain `idleMainLooper()` style. I'm not adding a base test class for this. The tests already run under `AppTestRunner`, and a static import leaves their class structure alone.

The helper still has to fail through an assertion when the condition never holds, because several tests rely on that and then read state straight after. For example, `getTask("CheckIn").getPoint()` would throw a bare NPE if the wait could pass silently. Handling of interruption needs a look. The wallet methods still declare `throws InterruptedException`, so the shared helper may throw it or wrap it, and I should check which one keeps those signatures compiling.

In this file I also drop the `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports, which are now unused, and keep `assertTrue`, which the tests still use. The search, API and wallet classes get the same treatment. The existing tests are the check: cloud config applied, ad switches fetched, task definitions loaded, and the force-update activity started. They should still pass, with the same waits everywhere. The shared helper itself should be pinned down by a failing condition producing an assertion error instead of hanging.